Several widget and fragment classes set view visibility with bare numbers (0, 8, 4) instead of the platform's named visibility values, with comments explaining what each number means. This is hard to read and easy to get wrong. The today cell of the forecast widget is one of these places. The calls should state their intent by name, and the widget must look and behave exactly as it does now.

In TodayCell, bindTodayHeader shows today_name by passing 0 to setViewVisibility. The comment above it, "0 is VISIBLE, 8 GONE, 4 INVISIBLE.", exists only to decode those numbers. The later binding does the same thing: it shows today_name and day_temperature with 0 and hides day_name with 8. The values are correct, but a reader has to map each number back to its meaning. The same habit appears in ForecastDayView, ForecastCell, TvRootFragment, BasePhotoFragment and EditorFragment, so I'm treating this as one cleanup across the code rather than a fix in a single file. I'll import android.view.View here and use View.VISIBLE and View.GONE. These constants have the same values as the literals, so the RemoteViews output does not change.

I'm limiting this to the plain, unconditional calls. The ternaries for location_name and today_date (locationVisible ? 0 : 8, todayDateVisible ? 0 : 8) still use literals, and the decoding comment still sits above them. Those lines need a follow-up look, and I'll leave the comment in place while any literals remain. The visibility of these views is unchanged. A test on a rendered widget should check that today_name and day_temperature are visible and day_name is gone.